The hosting bill fragment's binding picks its setter and reports property changes using hard-coded numeric ids, 9 for the bill model and 92 for the load state. When the set of binding variables changes, these numbers stop matching the generated ids, so variables go to the wrong setter or are ignored. Bill binding should keep working however the ids are renumbered.

Right now `setVariable` compares the incoming id against the literals 9 and 92, and `setBillViewModel` and `setLoadState` call `notifyPropertyChanged` with those same literals. Those numbers only mean something while the generated BR class gives those values to the bill and state variables. Any added or renamed layout variable can shift them, and then a `BillListViewModel` could be cast as a `RequestState` or simply rejected. The same numeric pattern appears in the other binding impls, so they probably need the same treatment.

I will refer to the generated constants by name, `com.evrelin.bitdeer.BR.billVo` and `BR.uiStatus`. The lookup and the change notifications then both follow whatever the generator assigns. Pinning new numbers would break again on the next regeneration. The dirty-flag bits stay as they are. The comment still quotes 9 and 92, so it needs a look. A test should check that `setVariable` returns true for `BR.billVo` and `BR.uiStatus` and false for any other id. It should also check that property-change callbacks receive those same BR ids.